The test host loads the mod with its config in a fresh temporary directory on every run. Each run leaves a stray folder behind, and the generated config file is hard to find and inspect afterward. The config should go to a fixed, predictable place under the build output instead.

Right now Host.load sets the fabric.configDir system property to a directory made by Files.createTempDirectory("config"). It wraps the IOException in an UncheckedIOException, then calls ModSetup.onInitialize and returns Registrations.VULTURE. Each run gets a new random folder in the system temp area that nobody cleans up. The vultureconfig.properties the mod writes there can't easily be found or compared between runs. I want a stable path, so I point the property at the relative path target/host-config. That drops the try/catch and the java.io and java.nio imports, and I update the class comment to say the config lives under target/.

A relative path resolves against the working directory, so the tests probably need to run from the project root. I still need to check that the config loader creates the folder if it is missing, because no code here creates it now. A stale config from an earlier run will now be reused rather than regenerated. A test should pin down that Host.TYPE loads and that the config file appears under target/host-config.